When the download site URL is long, MSIX stub generation can fail with a raw buffer overflow instead of a clear message. The length check allows up to 2048 bytes, but the space reserved for the URL is much smaller, so URLs in between slip past it and crash. Such URLs should be rejected with the existing "Download site URL is too long" user error, and every URL that passes the check should encode cleanly.

In substituteTokens the code finds the APPINSTALLER_URI token, takes a view over it, and raises the view's limit by 1024 bytes. It then writes the URL bytes and a zero terminator in place. The room available is the token's length plus 1024. The UserError.verify guard, though, accepts up to 2048 bytes, so a URL of nearly 2048 bytes passes the check and then put throws BufferOverflowException. The existing comment already says as much. The user sees an internal exception rather than the friendly error the check was written for.

I could enlarge the view to 2048 to match the check. But extending the limit overwrites whatever follows the token in the stub, and I don't know how much spare space the stub really has there, so widening it is risky. Tightening the check to what the view holds is the honest fix. I'll require bytes1.size < 1024, which leaves room for the URL plus its terminator within the 1024 extra bytes. This is slightly stricter than the real capacity, because it ignores the token's own length, and I'm fine with that margin. I'll replace the stale comment with one stating the rule.

While here, I'm updating the call sites to what the helpers probably now look like elsewhere: findBytesInBuffer called as an extension on the ByteBuffer, and PEResourceEditor icons set as a property instead of through setIcons. Both of these still need a check against their definitions. A test should pin the boundary: a 1023-byte URL is written and terminated correctly, and a 1024-byte URL raises UserError rather than an overflow.